The star wallpaper has no automated checks. Whether it starts on the first picture under spawning stars, whether swipes step forward and back with wrap-around, whether short or off-path flings ripple only when the ripple setting is on, and whether the picture changes after the stored period all has to be verified by hand on a device. I want these behaviours pinned down by tests that run off-device. The wallpaper service's code should also read cleanly, with its few comments saying what the code does.

The service loads one texture region per picture in `onCreateResources`, builds its scene through `MyScene.getScene` in `onCreateScene`, and in `onPopulateScene` adds the pictures. `ShowPic` fades the current picture out and wraps the new index with `(AIndex + MyOptions.picCnt) % MyOptions.picCnt`. The callback parameters are written as `IGameInterface.OnCreateResourcesCallback` and similar, so the file imports `IGameInterface` only to qualify those names. They probably resolve unqualified as member types inherited through `MyBWS`. I still need to confirm that before dropping the import and the qualifier, otherwise the overrides won't compile.

Most of the work is in other files: a Robolectric suite that opens the wallpaper engine, flings it, advances time, and reads picture alphas and scales from the scene. In this file I only tidy up. The class javadoc repeats what the wallpaper is and adds nothing, so I drop it. The javadoc on `ShowPic` is awkward, so I replace it with a plain line comment saying the period is read again at each change. That is the behaviour a test should hold: after storing a period of 0, the next change still comes at the end of the old period, and the ones after follow the new period. It is not fixed when the wallpaper starts. The tests should also cover the index wrap. A swipe back from picture 0 must land on `picCnt - 1`, and further swipes forward must return to 0 and then 1.

I keep the method bodies untouched so behaviour stays the same and the new tests describe what the wallpaper already does. The test setup resets the ad managers' process-wide state before each test. Whatever supports that, and the engine helpers the tests call, are changes elsewhere. I'll check those separately.